The error-handling path in the coupon/voucher callback parses the error body using a JSON helper with unclear names (`za.i_2`, method `c`). It should use the readable Gson type and `fromJson` names the other error callbacks are moving to, so readers can follow what the code does.

In `CouponVoucherCallback`, when the response is not successful, the code builds a `za.i_2`, takes `response.c` as the error body, checks it is non-null, and calls `c(errorBody.c(), ErrorResponse.class)`. Only `errors[0]` is shown as the message. The helper's class and method names are unclear. The other callbacks that parse errors the same way, such as `CreditSalesCallback`, `LoyaltyPointsCallback` and `OtpVerifyCallback`, are being switched to `za.Gson` and `fromJson`. This file should match them so the JSON parse reads plainly everywhere.

I only rename the type and the method call. The error-body handling, the null check and the message extraction stay as they are, so behavior should be unchanged. I still need to confirm that `za.Gson` exposes `fromJson(String, Class)` and that no other file still refers to `za.i_2` or its `c` method. A test should check that a non-success error body still yields the first error's message.